Pages in the circle module reach straight into the main activity class to do ordinary things: hiding the keyboard, opening and closing popup pages, going back, checking and requesting camera permission. They use its static `main` field or cast their own context to that class. This ties every page to one concrete activity, and the casts only hold while a page's context really is that activity. I want pages to get these services from one shared app-level entry point instead. The user-visible behaviour must stay exactly the same: draft saving, release upload, the photo picker, camera permission, and back navigation.

Right now ThreadReleasePage depends on XAlien in two ways. It calls `XAlien.main` for `closePopupPage`, `popupPage`, `popupPageAnim`, `onBackPressed`, `requestPermission` and as the argument to `PermissionUtil.with`. It also passes `(XAlien) getContext()` to `Utils.hideInput`. SelecteImage, ThreadDetailInfoPage and ModifyCircle follow the same pattern, and ThreadDetailInfoPage even mixes the two forms: `XAlien.main.popupPage(page, true)` in one branch and `((XAlien)getContext()).popupPage(page, true)` in the next. So pages have no single, agreed way to reach the host activity. Each call site decides for itself whether to trust the static field or the cast.

My fix is to route all of this through `AppContext` in `com.garnefen.circle`. It offers `activity()`, `close(page)`, `popup(page)` and `popup(page, true)`, `popupAnim(page, 3)`, `back()` and `requestPermission(perms, callback)`. Every call site maps one-to-one onto these. I could instead tidy things up by always casting `getContext()`, or by always using `XAlien.main`. Either option keeps every page compiled against the concrete activity class, and the cast form still breaks the moment a page is built with a wrapped context. A small facade isolates the dependency in one place, so changing the host later means touching one class rather than every page. I still need to confirm how `AppContext` resolves the activity. It probably delegates to the same instance `XAlien.main` held, and if so, lifetime and null behaviour are unchanged.

The main risk is ordering, because several flows depend on it. In the release path, the code hides the input, sets `isRelease`, runs `preserveData("1")` and `deleteDrafts()`, closes the page, and then calls `CirclePageModel.uploadThread` with `releaseInfo`. The comment there explains that writing the record is what sets `releaseInfo`, before the close and upload. The new `close` must therefore run at the same point and behave the same way as `closePopupPage`. The back paths are similar: `isExit` is flipped before the back press, so that the `onBack` call that follows skips the save prompt. `AppContext.back()` has to keep invoking the activity's back handling synchronously enough that this flag trick still works, just as `onBackPressed` did.

In the picker-entry popup, the camera button checks permission. If permission is granted, ThreadReleasePage closes the entry and then opens the camera. If not, it requests permission, and `onAllow` opens the camera. In SelecteImage and ModifyCircle the order is reversed: the camera opens first and the entry closes afterwards, and if permission is denied the entry stays open. I will keep each page's existing order exactly rather than unify them, since this refactor should not change behaviour. `PermissionUtil.with` now receives `AppContext.activity()`. That needs to return an Activity, or at least the type `with` accepts, and `Utils.hideInput` needs the same, so both signatures still need a check.

Beyond these four pages, any remaining references to `XAlien.main` or to casts of `getContext()` to XAlien elsewhere in the module should be converted as well. Otherwise the two styles will coexist. The download directory string that contains "XAlien" is a filesystem path, not a class reference, so it stays as it is.

Tests should cover the following. Release still saves the draft record, deletes drafts and then uploads with a non-null `releaseInfo`. The back press with content shows the "是否保存草稿" prompt once, and the confirmed back closes the page without a second prompt. With camera permission granted, the camera opens and the entry popup closes, in each page's existing order. With permission denied, the entry popup stays open. The photo picker still closes before its empty-selection toast. The image browser still opens over the page.